The hot content adapter no longer builds. Several of its calls use argument names and call forms that do not match what the called classes declare: the event and six-pack view holders, the event-click and web-view listeners from BaseEventAdapter, the user helper's logged-in check, and the type of the footer callback the hosting fragment passes in. The same mismatches appear in the fragment and neighbouring classes. The adapter and its callers need to compile again, with the same behaviour: event clicks open the event, web-view links open, footers are added, and notification data refreshes only for logged-in users.

Today the adapter assigns plain Kotlin lambdas to mOnEventClickedListener and mOnBaseMarketAdapterListener. It checks login with SbCasinoUserHelper.getInstance().isLoggedIn as if it were a property. It builds RegularEventViewHolder(V2) with the named arguments adapter and itemView, and SixPackViewHolder(V2) with adapter, itemView and sixpackLayoutContext. The constructor declares addFooterCallback as taking a read-only List<ListItemExtended>. None of these match the declarations they point at, so the file fails to compile. The fragment that creates the adapter fails for the same reason.

The listener fields are typed as BaseEventAdapter.OnEventClickedListener and BaseEventAdapter.OnBaseEventAdapterListener. Those are interfaces, not Kotlin function types, so a bare lambda does not fit. I'll wrap each lambda in its SAM constructor, for example BaseEventAdapter.OnEventClickedListener { eventId, sportId, leagueId, marketId, isLive -> ... }. The bodies stay as they are: showEvent is still called with sportsbookFlow, and onStartWebView is still called with the url. I could retype the fields as function types instead, but that would ripple through every BaseEventAdapter subclass. TopEventAdapter needs the same wrapping, so fixing the call sites is the narrower route. The logged-in check is a function, so it becomes isLoggedIn(). The guard in updateNotificationData keeps its meaning: logged-out users get no update and no redraw.

For the view holders, the declared parameter names are baseEventAdapter and view for the regular-event holders. The six-pack holders use eventAdapter, view and sixpackContainerOptions. Renaming the named arguments is enough. The values stay the same: the same layouts, EnumsCommon.Theme.PREEVENT for regular events, SixpackContainerOptions.LEAGUE for six-packs, and the same helpers. I'd rather not switch to positional arguments, because these constructors are long and some use @JvmOverloads. Named arguments protect against silently swapping two helpers of compatible type.

The footer callback is a real type mismatch, not just a naming slip. HotFragment passes a lambda that declares its parameter as MutableList<HotContentAdapter.ListItemExtended> and calls add on it to append a footer item of type 5. That lambda cannot stand in for (List<ListItemExtended>) -> Unit, because it needs the list to be mutable. So the constructor parameter becomes (MutableList<ListItemExtended>) -> Unit. I still need to check where the adapter calls addFooterCallback, to confirm it passes a mutable list. If it passes a read-only view, the footer append would not land in the list the adapter renders.

Other files have to change alongside this one. HotFragment must use the adapter's real parameter names: activity, viewFactory, footerArticlesInterfaceListener, sportsbookFlow, popularLeaguesTheme, getFullScreenParentViewCallback, hideBetMentor and addFooterCallback. It must also use isLoggedIn() and the useCache/success/failure names for refreshActiveSubscriptions. TopEventAdapter needs the same SAM wrapping. CategorizedMarketViewModel and RegularEventViewHolder have similar accessor and argument-name mismatches. I'll keep each of those edits to renames, so behaviour does not drift while the build is being repaired.

The main check is that the module compiles. Beyond that, a test should confirm four things. Clicking an event in the hot list calls showEvent with the adapter's sportsbookFlow. A web-view link reaches onStartWebView with the same url. updateNotificationData does nothing for a logged-out user and refreshes top events and enhanced odds for a logged-in one. The footer callback supplied by the fragment actually appends its item to the list the adapter displays.